In December, adding a contact through the add-contact screen re-sorts the upcoming-birthday list so that January birthdays jump ahead of this month's December ones, and January entries can show up more than once. January birthdays should always follow December's, each listed once.

After an add, this code re-sorts VT_UPCOMINGBIRTHDAY together with the other lists, before the January entries are copied in. It then empties gFacebookArrayJan so a later add does not copy them twice. The comparator keys on month*30+day, so in December any January entry already in BL sorts to the front. The parser also appends gArrayJan to gArrayBL once per parsed response, which probably causes the duplicates. With the comparator now treating a January birthday as month 13 while month is 11, a sort keeps January after December. Appending blindly no longer has to carry the ordering.

So I drop the BL sort from the group and run it after the January copy and clear. That way it also orders the entries just copied, and BL, which already holds January entries from earlier builds, comes out right. The parser's per-response addAll goes away. I should still check that the copy step puts every January entry into BL exactly once. A test should cover December: add a contact and assert that BL lists December dates before January ones with no duplicates. It should also check that in other months January stays first.